Readability cleanup in Prefs, with no change in behaviour. getPrefs uses a bare SDK number and bare zero literals for the preferences mode, and runSafely has a one-letter parameter name. Maintainers want the intent readable at a glance, while the preference file's mode and the locking stay exactly as they are.

Right now getPrefs compares Build.VERSION.SDK_INT against the literal 11 and builds the mode from a bare 0, OR-ed with Defaults.defaultLevel on newer devices. Both numbers say nothing to a reader. Build.VERSION_CODES.HONEYCOMB is the named constant for 11, and Context.MODE_PRIVATE is 0. Swapping them in keeps the values identical, so the SharedPreferences mode does not change on either branch. I'm using the platform constants rather than defining local ones so the meaning matches the Android docs. I also rename the Runnable parameter of runSafely from r to task, which is purely cosmetic; the lock/run/unlock structure stays the same.

Nothing else should need changes, because the parameter is local and the constants are compile-time equivalents. A test can check that getPrefs still opens the same preferences with the same mode on an API-11-or-higher configuration and on an older one.